When columns are loaded from a JSON source for auto-mapping, the key in the returned map does not match the column's xpath. The xpath puts a dot between the hierarchy and the column name, giving for example "root.a.id", but the key appends the column directly, giving "root.aid". For a column at the root level the key ends "rootid" instead of "root.id". XSD sources already key items by their xpath. JSON keys should end with the same xpath so lookups and reports stay consistent.

In AutoMappingMetadata the JSON branch replaces the slashes in modelRootAsParent with dots. It then sets the report's xpath to conShortName plus that hierarchy, then a dot, then columnId. The map key is built from tableIds, systemName, envId and childId, followed by columnId and then conShortName, the dotted hierarchy and columnId again. That last part has no dot before the column. The comment there even states the mismatch: with prefix "root" and hierarchy "/a" the xpath is "root.a.id" while the key ends "root.aid". Nothing is gained by the two forms differing. A key that runs the parent and column together can also clash, because "/a" with column "bc" and "/ab" with column "c" would produce the same tail.

The fix is to add the same "." before columnId in the key, so the key's tail equals the xpath. That matches what the XSD branch does, whose key ends with the prefix, the hierarchy, a slash and the column. I'll rewrite the comment to describe the new behaviour. Anything that parses or matches these keys by their old JSON form probably needs a look, though I expect consumers to compare against the xpath anyway.

The test goes in MappingAutoMapperTest. It inserts a JSON-style table "orders" with declaration path "/orders", copying the system and SCE from the existing source table, and adds a single column "id". It reads back the SCE_ID as envId. It then calls loadColumnsFromSources with a JSON item keyed "tableId:CRM:envId" that maps to "tableId:root:tableId". It should assert that the only key returned is the item, then the table id, then "id", then "root.id". That pins down the dot for the root-level case, where the hierarchy after replacement contributes nothing before the column.